Balance mixes savings and expense figures behind a single generic amount, and its validity check does not say which account it concerns. Deposit editing and the currency-exchange screens read that generic value, so fund-sufficiency checks are ambiguous about which pot they draw on. Each screen should check against the right figure: savings for deposits and savings exchanges, expense for expense exchanges. The screens' click and menu handlers should also be reachable from tests in the same package.

Today the deposit editor rejects its incoming Balance unless isValid() holds. When it checks whether enough funds exist for a currency, it starts from balance.getAmount() and adds back the absolute getAmount() of the deposit being edited, but only when the currency matches and limitDate is strictly after depositDate. Now that Balance tracks savings and expense separately, getAmount() no longer says which one is meant. A deposit takes money out of savings, so the guard becomes isNegativeSavingsZeroExpense(): the deposit reduces savings and leaves expense at zero. The funds check reads getSavings() in both places, and the compareTo(...) == 1 condition stays as it is. The savings exchange editor makes the same switch to getSavings(). The expense exchange screens use getExpense() and compare on currency code instead of symbol. I still need to look at Balance itself and at other callers of the old accessors.

I am also dropping private from handleMenuItem, handleClick and showDepositDay so a same-package test can drive them without the UI. I am not making them public, since they stay internal to the activity. A test should check the sufficiency logic when currencies match and when they differ, with the deposit date on each side of limitDate. It should also confirm that a balance with non-zero expense still makes the activity throw.